The VIP plan binding class (VipPlanBinding2) and its sibling VIP bindings rely on opaque helpers: an interface and a view-lookup function with unclear names, a nullable annotation of unclear origin, and resource ids reached through `R.LayoutIds` and `R.ViewIds`. This makes the bindings hard to read, hard to maintain, and out of step with standard Android view binding. They should use the standard AndroidX view-binding contract and lookup, and the app's regular `R.layout` and `R.id` resources. Every required view must still be checked, and the missing-view error must keep naming the id that failed.

Today VipPlanBinding2 implements an interface named `q3.b_2`. It finds each child with `q3.c.a(rootView, id)` and marks the `parent` parameter of `inflate` with `@P_2` from `L0`. The layout comes from `R.LayoutIds.vip_plan_2` and the child ids from `R.ViewIds.*`. What these names stand for is unclear from the names alone. The shape of the code, though, is ordinary view binding. `inflate` inflates with attachToRoot false, adds the root to `parent` when `attachToParent` is set, and hands off to `bind`. `bind` walks a labelled `missingId` block: for each view it assigns `id` first, looks the view up, and breaks out on null so the error names the failed id.

The fix is to express the same thing with the standard pieces. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. The parent annotation becomes `androidx.annotation.Nullable`, which is what it already means. Resource references move to `cn.norvofen.caption.R.layout.vip_plan_2` and `cn.norvofen.caption.R.id.*`. I am writing these fully qualified because this file already imports `cn.norvofen.caption.module_vip.R`. Swapping that import could break other references, so qualifying each one leaves the existing import alone. The sibling bindings (VipProBinding, VipPlanBinding, ProCountdownBinding) get the same treatment. Where they import `cn.norvofen.caption.R` directly, their `N_2` field annotations become `@NonNull` too.

I considered keeping the unclear helpers and only renaming things around them, but that leaves the real dependency hidden. `findChildViewById` is generic and infers its return type from the local it is assigned to. That matches how `c.a` is used today, with typed locals like `TextView baseLine` and `PlayerView playerView`, so no casts are needed. The `v_free` lookup stays typed as plain `View`, so any view type carrying that id still satisfies it.

Ordering matters more than anything else here. Each `id = ...` assignment has to stay directly ahead of its lookup. Otherwise a break would report the previous id, and the comments in `bind` say exactly that. The required pairs must each keep their own null check: monthly and yearly selection images, `rl_pro_monthly` next to `rl_pro_monthly_container`, and the origin and off price views. I will not merge any of them. `inflate` keeps passing `false` for attachToRoot, so the returned root is the layout's own root. A null `parent` with `attachToParent` true still throws at `addView`; I am not touching that path. Two things still need a look: the `iv_close` lookup, which refers to `R.ViewIds.iv_close` in this file and in VipProBinding, and the `@L0.N_2` markers that remain on this file's fields and methods.

Beyond these files, every resource name I reference has to exist in the app's `R.layout` and `R.id`. That includes `vip_plan_2` and all ids from `base_line` through `v_free`. The module needs the AndroidX viewbinding and annotation artifacts on its classpath. Callers that type a binding by the old interface, if any, probably need updating to `ViewBinding`.

A test should inflate `vip_plan_2` and check that `bind` returns a binding whose root is the inflated `RelativeLayout` and whose fields are all non-null. A second test should take a layout missing one required view, for example `rl_pro_monthly_container` or one of the price origin views, and assert that `bind` throws and that the message names exactly that id rather than its neighbour. A third check covers `inflate` with `attachToParent` true: the root must end up as a child of `parent`.